The grid's drill-anywhere view gets its layout through the separate ResourceIds indirection, while its child lookups already use R.id. Similar views are moving off that lookup table. This view should inflate its layout straight from the Android-generated resources so it follows one resource convention.

Right now DrillAnywhereView.initViews inflates its layout through ResourceIds.drillAnywhereLayout, which comes from the resources package. It then finds its header text, image and container through R.id. So one file already uses two resource sources. Other views (SearchBarView, RangeSliderItemView, the authentication panels, PagePairFragment) are being switched to R.layout in the same way. I'll point the inflate call at R.layout.drillAnywhereLayout and drop the ResourceIds import, which then has no remaining use here. I could keep the ResourceIds indirection and just tidy it, but that keeps a second table in sync with R for no gain.

The main thing to confirm is that R.layout really contains an entry named drillAnywhereLayout. If it doesn't, the build fails. I also need to check the layout still holds drillHeaderText, drillHeaderImage and drillHeaderContainer. A simple test constructs the view and asserts those three children are found and not null.